Many places that map a collection into a new list size the new ArrayList with a call to `i6.p_2.O(collection, 10)`. The name says nothing about what it does. Replace it everywhere with the standard Kotlin collections helper that does the same thing, so readers can tell what is meant and the code stops depending on that unclear helper.

In this file, SkinListContent builds its list of SkinItemContent rows by first allocating `new ArrayList(i6.p_2.O(skins, 10))`. Judging by how it is used, that call probably returns the collection's size when it is a Collection and 10 otherwise, so it is a capacity hint. The same pattern shows up in ToolbarPrefs, AskResultUpdater, SettingsRegistry and many other files. `CollectionsKt.collectionSizeOrDefault` states the intent by name. Only the initial capacity depends on this call, so the list contents and order stay the same. An empty `skins` still produces no rows.

I could add a local helper, but that would just be one more unclear name. Calling the Kotlin stdlib directly is simpler. This file needs an import of `kotlin.collections.CollectionsKt`. I still need to check that each other call site imports it too, and that no remaining caller of `i6.p_2.O` is left behind before that helper is dropped. A test should pin down that the skin list still yields one item per skin, in order.